Several dialog fragments, including the frame editor, configure their windows with bare numbers: feature 1, flags 1024 and 16, layout size -1, the colour -16777216, and system UI visibility 5894. The frame editor needs comments just to explain what these numbers mean, and a wrong digit would be hard to spot in review. I want every one of these window settings written with the platform's named values. The fragments should look and behave exactly as they do now: full screen without a title, a black background, touches blocked while loading, and an immersive no-internet dialog.

Today `onCreateView` in the frame editor calls `requestFeature(1)` and `setFlags(1024, 1024)`. A comment is needed to say that these are the no-title feature and the fullscreen flag. `onStart` sizes the window with `setLayout(-1, -1)` and paints it with `new ColorDrawable(-16777216)`, again with a comment decoding both. The loading toggle calls `setFlags(16, 16)` on the activity window and later `clearFlags(16)`. The no-internet dialog passes 5894 to `app.ui.WindowUtils.setSystemUiVisibility`. Nothing here is broken. The problem is that the meaning sits in comments rather than in the code, so the comment and the number can drift apart unnoticed.

The fix is to use the names the framework already provides. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `WindowManager.LayoutParams.MATCH_PARENT`, `Color.BLACK` and `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. The 5894 becomes an OR of the six system UI flags it is built from: immersive sticky, layout fullscreen, layout hide navigation, layout stable, hide navigation and fullscreen. I considered private constants in each fragment, or a shared helper, but the same method already uses `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` by name. Matching that style is the least surprising choice and adds nothing new to maintain. I am not moving away from the deprecated system UI visibility API here either. That would change behaviour on some API levels, and this work should only change readability.

The comments that existed only to decode numbers go away or shrink. I keep the parts that carry real information. The feature must be requested before the window content is set, so that call stays first in `onCreateView`. The `getDialog()` null check in `onStart` stays and its comment keeps saying so. On the loading path, every show must be paired with a hide or the window stays unresponsive. That warning now sits next to a readable flag name, which makes the pairing easier to check: `setFlags` and `clearFlags` should name the same constant.

The edge case that matters is exact equivalence. Each named constant must resolve to the same value the literal had. For the feature, fullscreen flag, layout size, colour and not-touchable flag, the old comments state those values outright. For 5894, the six flags must OR to exactly that number, with no extra bit such as low profile or a missing one such as layout stable. Both `setFlags` arguments, the flag and the mask, have to change together, or the mask could silently differ from the flag. This file needs imports for `Color` and `Window`. `WindowManager` is already imported.

The same literals appear in sibling fragments, and leaving them behind would keep the inconsistency. MirrorFragment, CropFragment, PhotoPickerFragment and MosaicFragment get the same treatment. That covers the fullscreen and no-title setup, the match-parent layout, the not-touchable loading toggle, the not-focusable flag set before `show()` and cleared after it, and the 5894 visibility. Each one needs the `Window` or `WindowManager` import added where it is missing. CropFragment's `setFlags` already names the flag but passes a bare 8 as the mask, so that mask gets its name as well. Other places in the project probably use these numbers too and still need a look.

Because behaviour must not change, a test should pin down values rather than visuals. The OR of the six system UI flags should equal 5894. A test should also confirm that toggling loading on and then off leaves the activity window without the not-touchable flag. After `onStart`, the dialog window should be match-parent in both directions with a black background. A quick manual pass through each fragment and the no-internet dialog would confirm that fullscreen, immersive bars and touch blocking are unchanged.